The switch cases in ComposeLambdaHolder (kinds 17 to 25) type their "nothing" locals with `iba0`, a type whose name says nothing. The incoming `composer` argument is also cast to `iba0`. Anyone reading these cases has to look elsewhere to learn that they deal with Kotlin's unit value. The surrounding code works with Kotlin function types, so the intent should be visible where it is used. These locals and casts should read as `kotlin.Unit`. What each case does, including which errors go to the result source and which are thrown, must stay the same.

Cases 17 through 25 of the dispatch in ComposeLambdaHolder share a pattern. Some cases keep `iba0.a` in a local, such as `nopeObj`, `c2Result`, `cIdea` or `doneValue`, and return that local at the end. The others cast `composer` to `iba0` into a local like `rawUnit`, `gInput` or `rawInput` and later return `iba0.a` directly. In every case `flags` is cast to `ResultSource4`. In cases 17, 20, 22, 23 and 25, a failure is reported to that source instead of being thrown. Case 24 has no try/catch, so an exception from `getReady` reaches the caller.

The problem is readability, not behaviour. `iba0` has an unclear name, yet it clearly plays the role of Kotlin's unit: it is the value these lambda bodies return, and the comments call it the success value. Declaring the locals and casts as `kotlin.Unit` says that outright. It also matches the `Function1`-style interfaces these holders probably implement.

I will change only the declared types of the locals and the cast targets. The right-hand `iba0.a` and the `return iba0.a` statements stay as they are. Replacing those too, with `Unit.INSTANCE`, would be a larger edit across more lines. It also only makes sense if `iba0.a` turns out to be the same object, which I have not confirmed yet. Widening the locals to `Object` would compile, but it would hide the meaning I want to show. I use the fully qualified `kotlin.Unit` here so this file needs no new import. The related files that now import `kotlin.Unit` can use the short name.

The main risk is type compatibility. Writing `kotlin.Unit nopeObj = iba0.a;` compiles only if `iba0.a` is declared as `Unit` or a subtype of it. Since `Unit` is final, that probably means the field is typed `Unit` already. I need to check the declaration of `iba0` before relying on this. The casts deserve the same care. `(kotlin.Unit) composer` throws `ClassCastException` for any non-null value that is not a `Unit`. That matches the old cast only if what callers pass as `composer` in these kinds is that same unit object. If it is, nothing changes. If callers pass some other `iba0` value, these cases would start throwing. In the cases with try/catch, case 17 shows the cast sitting inside the try block, so there the failure would be reported to the result source. Case 24 has no try/catch, so the failure would escape to the caller. Cases 18, 19 and 21 cast before any try block that may follow, so the exception would escape there too.

Beyond this file, many other files now import `kotlin.Unit`, some alongside `Continuation`, `Lambda`, `EnumEntries` or `CollectionsKt`. Those are probably making the same switch in their own code. I still need to check that every remaining use of `iba0` as a type either moves over or stays compatible, and that the comments mentioning `iba0.a` still read correctly.

A test should call the holder for each of kinds 17 to 25 with the unit value as `composer` and a recording `ResultSource4` as `flags`. It should assert that each returns the same unit object as before. It should also assert that the success and failure reports reach the result source unchanged. For case 17 with no current view, it should confirm that release and clearFocus are skipped and success is still reported. For case 24, it should confirm that an exception from `getReady` still reaches the caller.